In the free collage cut-out editor, tapping a cut-out graphic only raises it above the other items. Its tool popup (copy, timing, mirror, delete, regulation) never appears, so users cannot reach those actions. A tap should raise the item and open its tools.

Right now the root view in `CutOutImg` has `mMultiTouchListener` as its touch listener. Its click listener only calls `rootView.bringToFront()`. The popup code already lives in the type-0 branch of `CutOutClickListener`. That branch shows the popup at the press position against `cutOutImg.parentView` and wires each button to its own listener. Nothing on a cut-out ever calls that branch.

I'll keep `bringToFront()` and then run `CutOutClickListener(this, 0).onClick(it)` from the same click listener. That fits how the buttons already get a fresh listener per type. The touch listener probably swallows the tap, though, so the click listener may never fire. `Graphic`'s tap handler needs to call `rootView.performClick()` after it selects the item. That also covers graphics without a click listener. The button type codes don't match their branches, so they have to be remapped, and copy should add the new layer to the activity. A test should tap a cut-out and check that it ends up on top, that the popup opens, and that each button runs its own action.